The route manager screen crashes if the user leaves it while its stop list is still loading or being ordered. For example, the user opens the route screen, then switches back to home from the navigation menu before the background load finishes. When that work finishes, it still touches the fragment as though it were on screen, and the app goes down. Leaving the screen at any point should be harmless. Any late result should be dropped quietly, or the work should finish without needing the screen. This matters because drivers move between screens often.

The route manager fragment does its heavy work in the background: an AsyncTask-style load whose onPostExecute dismisses the "LoadingDialog" through childFragmentManager. That background work resolves destinations with DestinationCoordinates.resolve, geocodes with getLatLngFromAddress, reads the last known location through the LOCATION_SERVICE in getCurrentAddress, and can show a Toast. Every one of these calls uses requireContext(). requireContext() throws as soon as the fragment is detached. Once the user navigates away, a load still in flight throws from doInBackground, or from onPostExecute when it reaches childFragmentManager on a fragment that is no longer added.

None of these calls needs the Activity. Geocoding, the location manager and a Toast all work with the application context. So I keep the application context in a field, set in onCreateView next to the DatabaseHelper construction while requireContext() is still valid. The background path and the result path then use that field. The application context outlives the fragment and doesn't hold the Activity, so it is also safer to keep than a captured Activity context. Cancelling the task in onDestroyView could look simpler, but cancellation doesn't stop a doInBackground that has already started. onPostExecute would also be skipped, not guarded. Keeping the work context-independent and checking for attachment at the end is the more robust approach.

The UI end still needs a guard. In onPostExecute I return early when !isAdded. Without an attached fragment there is no child fragment manager to look up the dialog in, and the dialog went away with the fragment anyway. The adapter and views are tied to the destroyed view, so skipping the rest is correct. The Toast about the ERP-defined order for "preparing"/"in_progress" trips uses the application context, so it can still show briefly after leaving. That is acceptable. Other places in the file that call requireContext() from lifecycle-safe code can stay as they are. Any remaining spot that runs after an async boundary still needs a look.

The test should reproduce the real sequence. Swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that the load is queued but not run. Insert a planned trip with one stop and set Wi-Fi transport. Start NavBar, open the route screen via nav_gallery, idle the main looper, then switch to nav_home and idle again. Only then run the queued task; it should report exactly one executed task. Idling the looper once more delivers onPostExecute to the detached fragment. The assertion is simply that none of this throws.